The home screen activity talks to its libraries (drawer, billing, rating dialog, photo picker, ads, premium helpers) through unclear single-letter names, so it can't be built against the real library APIs, and it's hard to read. Behaviour is also off. Someone who bought both the lifetime item and remove-ads loses premium on the next start. With the drawer open, the menu button doesn't close it. The reminder alarm is scheduled without a mutability flag, which newer Android versions reject. The screen should build and behave correctly with these APIs.

Right now the activity implements a rating callback interface called `b`, with methods `i()`, `g()` and `g(Int)`. It holds the billing client as `c_2`. It drives the drawer through `f`, `b`, `g` and `j`, commits the fragment with `b()` and `a()`, and builds the rating dialog and photo picker through chains of one-letter setters. None of that reads as anything. I want each call to name what it does: the drawer's `isDrawerOpen`, `closeDrawer` and `openDrawer`, the fragment manager's `beginTransaction`, `replace` and `commit`, the billing `newBuilder`, `startConnection`, `queryPurchases` and `purchasesList`, and the rating builder's setters. The screen's ads, premium and dialog helpers also move to their current classes. `ExitAppAdsManager` is now called through `hasNativeAd`, `showExitDialog` and `showNativeAdByConfig`, and the interstitial manager through `loadAdsIfEnabled`. The drawer becomes `Advance3DDrawerLayout`, and the premium dialogs become `PremiumDialog` and `RemoveAdsDialog`. The photo-picker calls keep their arguments: one photo, camera off, preview off, and the `233, 30` request for `h4`. The picker helper accepts the camera and preview setters but does nothing with them.

Two behaviour bugs sit inside that code. First, `processPurchases` rewrites both flags for every verified item, so the last item in the list decides the result. With `[forever, remove_ads]`, premium is set true and then reset to false when the remove_ads item comes through. The existing comment describes exactly this. My fix is to drop the `else if` branches that revoke: each purchased, verified item grants only its own flag and takes nothing away. The other option would be to collect every SKU first and then set both flags in one pass. That restructures more than needed, and revoking is already covered in `onBillingSetupFinished`, which clears both flags only when both lists are empty. Only items with `purchaseState == 1` count. The congratulation dialogs still appear only when a flag goes from false to true, so reopening the app with the same purchases shows nothing.

Second, in `showMenu`, when the START drawer is open the code calls the method that opens a drawer, passing `GravityCompat.END`. That never closes the open drawer. I'll make the menu button toggle: close START if it's open, otherwise open START. `onBackPressed` already closes START first. If the drawer is closed and an exit native ad is ready, it shows the exit dialog and skips super. Otherwise it calls super.

For the reminder alarm, both `PendingIntent.getBroadcast` calls (scheduling and `cancelAlarm`) need `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`. Newer Android probably rejects PendingIntents without a mutability flag. The two calls have to keep the same request code (12345), intent and flags, or the cancel won't match the alarm that was set. The receiver only reads the `alarm_message` extra, so an immutable intent is enough.

Other touch points. `fragment!!` is needed in `replace` because the property is nullable. `onPurchasesUpdated` receives a nullable list. The verification helper is now `PurchaseSecurity.verifyPurchase`, and I'm not changing how it is called. The rating positive callback now also receives a comment, but the logic stays the same: 4 stars or more opens the store, anything lower gets a thank-you toast. The other files the activity depends on need to exist with matching signatures, and I still need to look at those.

For tests, I want a home-screen check that the topic fragment lands in `R.id.q6`. I want one test where the menu button opens the drawer, a second press closes it, and back also closes it. A purchase test should feed `[forever, remove_ads]` through `processPurchases` and confirm that both premium and ads-removed end up true. It should also confirm that running it again shows no dialog, and that a purchase whose state isn't 1 is ignored.